When a vendor locate response with operation code 0x80000003 comes back from the server, the response decoder has no mapping for that code. So reading it never produces the locate response object, and callers cannot get the list of located identifiers. Decoding should yield the proper locate response so vendor locate works end to end.

ResponseItem keeps a static registry that maps operation codes to response classes. Vendor-specific codes have the high bit set, and login (0x80000015), register client (0x80000007) and derive (0x80000009) are registered there already. DyLocateResponse passes -2147483645 to its superclass, which is 0x80000003, and its own comment says that code has no registry entry. So ResponseItem.convert never builds this class when reading. The fix is a single registry.put for 0x80000003 next to the other vendor entries, plus the import. I also need to correct the stale comment in DyLocateResponse so it no longer claims the code is unregistered.

Registering the existing class is better than special-casing the code during conversion. It matches how the other vendor responses are wired, and the operation code stays the single source of truth. A test should round-trip a response message that carries a DyLocateResponse with several identifiers in its list. It should check that decoding returns that class with the list intact.